The ad UI no longer compiles against the current ads data model. The ad types now expose their fields under capitalised names, so the keyword ad holder, the native ad layout and the keyword block interstitial all fail to build where they read an ad's id, click URL, impression URL and keyword. These screens need to build again and behave exactly as before. Each ad should still show its keyword, open its click URL when tapped, and report one impression the first time it becomes visible, with no repeat after rotation.

`KeywordHolder` reads four fields from `KeywordAd`: `adId`, `clickUrl`, `impressionUrl` and `keyword`. `adId` keys the `rememberSaveable` visibility flag. `clickUrl` goes to `uriHandler.openUri` on click. `impressionUrl` goes to `AdTracker.sendAdImpression` on the IO dispatcher inside `onGloballyPositioned`. `keyword` is used in the Timber log and the `Text`. The ad model now names these `AdId`, `ClickUrl`, `ImpressionUrl` and `Keyword`, so every one of those reads breaks. That is probably because the data classes were aligned with their serialized form.

I could add extension properties that bring back the old lowercase names and leave the call sites alone. That would keep a second set of names for the same data and hide which one is real. The sites are few and easy to find, so I am renaming the reads directly. `NativeAdLayout` gets the same treatment (`Ads[0].AdId`, `ClickUrl`, `ImpressionUrl`, `Keyword`), and so does the loop in `KeywordBlockInterstitial`. The work also touches `PreferencesManager` callers, which move from setter and getter calls to property access, and `SearchBarView`'s icon imports and text field colors. Other callers probably need a look too.

Behaviour should not move. The `rememberSaveable` key is still the ad's id, so a new ad in the slot starts unseen and the same ad keeps its flag through configuration change. That holds only if the `AdId` type is still usable as a key, which I should confirm. A test should check three things: the impression is sent exactly once per ad id across recomposition and rotation, a click opens the click URL, and the keyword text renders.